The report list panel still goes through the old application context accessor and uses the older list and toolbar-button widget classes. The surrounding view code, including the summary panels, now uses the newer service accessor, the renamed widget classes and the preference-style getters. That leaves this panel out of step with the rest of the views, and it will stop building once the old names are retired. Bring the panel in line with the rest of the views. Listing, adding, deleting and remembering the selected chart or report must behave exactly as they do now.

This panel holds a single-selection clickable list backed by a `ReportListModel`, plus add and delete buttons. On startup it reads the last selected chart or report id from the nutrient set, picking `reportSelectedChart` or `reportSelectedReport` based on `viewType`, and selects the matching row. Delete asks for confirmation against the settings' parent window and removes the report by id. Add builds a template with a unique name and inserts it. `uniqueName` probes `existsByTypeAndName` until it finds a free suffix. `reload` refetches the templates by type. Every one of these paths goes through `AppContext`, and the widgets are `DefaultClickableList` and `ToolButton`.

The sibling summary panels have already moved. They reach services through `ServiceLocator` and read the nutrient set with `getPreference`, using keys on `DefaultSettings`. Left alone, this panel becomes the odd one out and probably fails to compile once `AppContext` and the old widget names are gone. So the job is to switch the accessor to `ServiceLocator` and swap `DefaultClickableList` for `ClickableList` and `ToolButton` for `ToolbarButton`. The two startup reads become `getPreference`, and the parent window for the confirm dialog comes from `getSettings().getFrame()`.

I could keep a thin shim that forwards `AppContext` to the new locator, but the other panels are converted directly. A shim would keep two ways to reach the same services alive. A straight rename of the call sites keeps the logic identical and easy to review. The `@SuppressWarnings("all")` on the list field stays as it is.

The write path in `storeSelection` is the one spot that needs care. The summary panels write with `setPreference`, but here the calls keep the name `setSetting` and only the accessor changes. I still need to check whether the nutrient set behind the new locator exposes `setSetting`. The import block at the top of the file also needs updating, since the renamed classes and `ServiceLocator` must be imported and the old ones dropped. That part is probably not visible in the call sites.

Behaviour should not move at all. The startup read still casts the stored value to `Integer` and calls `intValue()`, so a missing or non-Integer value fails just as before. After a delete, the panel still keeps the same index, or moves to the last row if the deleted report was last, and on an empty list that index is -1, which clears the selection. After an add, the panel still selects by name, which relies on `uniqueName` making names distinct within a view type. `reload` still fires `fireContentsChanged(this, 0, templates.size())`. The local variable named `list` in the add-menu builder shadows the field, as it does today, and the renamed `findByType` call there only changes its accessor.

A test should pin down four things. First, with a stored chart id, constructing the panel for `ReportType.CHART` selects that row, and the other view type uses the report key instead. Second, adding a report produces a "name N" entry that does not already exist and leaves it selected. Third, deleting the last row moves the selection to the new last row, and deleting the only row leaves nothing selected. Fourth, changing the selection persists the id under the key that matches the view type, and a later read through `getPreference` returns it. It is also worth checking that the delete confirmation is parented to the frame returned by the settings.